The use-case wiring for updating the last seen cast and event passes arguments to the repository by parameter name. These calls should stop depending on the repository's parameter names, so those names can change without breaking this module, while every value reaches the same slot as today.

Right now the `updateCast` use case calls `repository.updateCast(lastCastId = ..., categoryId = ...)` inside a cold `flow`. The update-event use case calls `repository.updateEvent(targetId = ..., totalCount = ..., categoryId = ...)` the same way. Named arguments tie this module to the exact parameter names in the repository. The same pattern shows up in the view models, so the repository's parameter names are probably being reworked. I'll switch both calls to positional arguments. The lazy-flow behaviour and the comment about collection stay as they are.

The risk is argument order. Named arguments tolerate any declaration order, but positional ones do not. Several of these values are probably the same numeric type, so a swap would still compile and write wrong data. Before doing this, I need to check the declaration order of `updateCast` and `updateEvent` in the repository interface and its implementations. A test should mock the repository, collect each flow, and assert that `lastCastId`, `categoryId`, `targetId` and `totalCount` land in the right parameters.